PlayerMiddleware still depends on the old packages: activitynavigation, middleware and playersettings. It also calls the old player settings API (savePlaybackType and defaultPlaybackType). Those packages have been consolidated, and the DI components have been regenerated against the new locations, so this file no longer fits. It needs to be brought in line with the rest of the project so that the player settings screen builds and behaves as before.

Today PlayerMiddleware imports ActivityNavigator from activitynavigation and ScreenMiddleware and ScreenMiddlewareDependency from middleware. It imports PlayerSettingsInteractor from playersettings. The regenerated DI component for the video player settings screen now pulls ActivityNavigator from navigation, ScreenMiddlewareDependency from app.middleware, and PlayerSettingsInteractor from app.performance. The middleware has to follow those packages. The interactor at its new location probably exposes explicit getter and setter methods rather than the old savePlaybackType method and defaultPlaybackType property. So the policy-change path calls setAutoPlaybackSetting(policy), and applyDefaultSetting seeds sh.playbackType from getAutoPlaybackSetting(). The appearance middleware went through the same move, swapping a property assignment for setAppearance.

The logic itself should not change. A real change still saves the policy, publishes LoadStates.loading() to networkState, and emits PlaybackEnded after one second. The PlaybackEnded branch then finishes the activity. I should check that the new getter returns the same stored default the old property did, so the on-create seed still gives later comparisons a current value. A test should pin that a change calls the setter exactly once, publishes loading, and emits PlaybackEnded after one second. It should also check that creation publishes the getter's value.